The `duplicate` and `constructDirect` methods in the node classes name the same parameters differently from class to class. The notes list shows up as `duplicationNotes`, `forwardNotes`, `setNotEqualTo`, `redexNotes` and `newOriginNotes`, and the constructDirect annotations array as `annotations` or `annos`. Readers comparing productions trip over names that hint at roles they don't have. The parameter names should be uniform across all these classes, with no change in behaviour.

In PalignofExpr, `duplicate(redex, duplicationNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes the same notes list into both notes slots of the origin info and into the child's `duplicate(null, ...)` call. `constructDirect` takes `(children, annotations)`, reads `children[0]`, and per its doc ignores annotations. Nothing is wrong functionally. The problem is that sibling classes pick different names for the same ConsCell, and some of those names, like `setNotEqualTo` or `forwardNotes`, suggest meanings the value doesn't carry. A purely local rename to `notes` for the ConsCell, `redex` for the node and `children`/`annos` in `constructDirect` settles on a single convention. I won't restructure the shared origin-info construction into a helper, because that would change code shape across many classes for no behavioural gain.

Every use inside each method body has to be renamed together, including the call on the child. Parameter names aren't part of Java method signatures, so overrides and callers are unaffected. The doc comment here still says "annotations is ignored", so I'll probably update it to match the new name. A test only needs to confirm that everything compiles and that duplicated nodes still carry the same origin info as before.